Several classes repeat the same hand-written loop to find a name in an array regardless of case. MySqlSession also looks up the same database twice in useDatabase. This duplication makes the lookups harder to read and lets them drift apart. The lookups should share one behaviour, and the observable results should stay as they are.

Today `column` walks `header` and compares each entry with `equalsIgnoreCase` against the name with backticks removed and trimmed. It rebuilds that cleaned name on every pass. It returns the first matching index, or -1 when nothing matches. `ForwardingControl.getProperty`, `TlsEngine.config` and `ForwardingComponent.settingIndex` each carry their own copy of this scan. I'm giving `StringUtil` one `indexOf(String[], String)` that does the case-insensitive scan. It returns the first match or -1, so every caller gets the same contract, and `column` cleans the name just once. Separately, `useDatabase` calls `options.databases.get(name)` twice. I'll hold the result in a local `DatabaseEntry` and reuse it.

The helper must return the first match, not the last, in case a header repeats a name. It must return exactly -1 on a miss, because callers test `i < 0` or `i >= 0`. `settingIndex` used `line.matchesKey`, so I still need to check that its matching is really case-insensitive equality before I swap it out. Tests should cover four cases for `column`: a backticked mixed-case name, a padded name, a missing name returning -1, and a duplicate header returning the first index. For `useDatabase`, an unknown name should still give error 1049 / 42000.